The native (info-flow) ad caching no longer fits the reworked native ad wrapper. The caller-facing wrapper is becoming a plain object that delegates to a separate cacheable adapter around the Windmill native ad. However, the cache manager still creates, stores and returns the old wrapper type for a given ad position, so the build breaks. The cache manager should hand out and reuse the adapter per ad position instead. Separately, the string helper is being unified on a single decode method, and the remaining calls to the old method name here need to follow so everything compiles again.

Today `AdCacheManager.getNativeAd` looks up `nativeCache` by `adposId`. It casts any hit to `NativeAdWrapper` and returns it when it is non-null. Otherwise it builds a new `NativeAdWrapper(activity, request)`, stores it under that key and returns it. That only works while `NativeAdWrapper` is itself the cache entry. It has been extending `WmAdCache`, owning the `WMNativeAd`, and answering `isAdReady` and `queryAdDataList`.

That is no longer the design. `NativeAdWrapper` is turning into a thin front object that does not extend `WmAdCache`. It holds a `WindmillNativeAdAdapter`, obtained from `AdCacheManager.getInstance().getNativeAd(activity, adposId, request)` unless `FlagChecker.isEnabled()` is true, in which case it creates the adapter directly. It assigns the result to a field of the adapter type, sets `sharedPool` and `adTag` on it, and later calls `fetchAd`, `isAdReady`, `queryAdDataList` and `setNativeLoadListener` on it. So `getNativeAd` has to return the adapter. Its cast, its local variable and its constructor call all have to name `WindmillNativeAdAdapter` rather than the wrapper.

I keep the method's name, parameters and lookup-then-create-then-put flow exactly as they are. I change only the type that flows through it. An alternative the old code suggests is to keep caching the wrapper and reach into it for the adapter. That would leave the wrapper's per-call state (`preloadMode`, `useSharedPool`, `eventData`) sharing a cache slot with the ad object, which is the coupling the split is meant to remove. Caching the adapter keeps one live `WMNativeAd` per ad position while each wrapper carries its own request context.

`nativeCache` has to accept the adapter. It probably holds `WmAdCache` values, given the cast on read. `findAvailableAd` treats every cache collection as `WmAdCache` and calls `isReady`, `getBestEcpm` and reads `placementId`. So `WindmillNativeAdAdapter` presumably extends `WmAdCache` and sets its ad type to `AType.INFO_FLOW`; I still need to confirm that in its class. Since the old wrapper can no longer be a `WmAdCache`, nothing stale of the old type can sit in the map and break the cast. Any other caller of `getNativeAd` that expects the wrapper type still needs a look.

The second part is mechanical. The string helper is settling on `StringHelper.decode`, and the other call sites are moving from `StringHelper.decrypt` and `StringDecoder.decode` to it. Every log-text assembly in `findAvailableAd` still calls `decrypt`: the flag-enabled early return, the entry message, the ready-best message, the skip, match and candidate messages, the two eCPM messages and the final result message. They all switch to `decode` with the same empty byte-array arguments. These strings are built and never emitted, so the rename should not change control flow. I should still confirm `decode` takes the same signature and has no side effects that `decrypt` lacked. The selection logic stays untouched: returning null when the flag is on, seeding `best` from a ready `bestAdCache`, skipping the same instance or a mismatched non-empty `placementId`, and skipping candidates whose eCPM is not greater per `DecimalUtils.isGreaterThan`.

A test should pin down the following:
- Two `getNativeAd` calls with the same `adposId` return the identical adapter instance.
- A different `adposId` yields a distinct one.
- The returned object is usable where a `WmAdCache` is expected.
- For `findAvailableAd`, when `FlagChecker.isEnabled()` is true the result is null.
- A ready `bestAdCache` wins when no other ready entry has a strictly higher eCPM.
- An entry with a non-matching `placementId` is ignored whenever a `placementId` is given.
- Equal eCPM does not replace the current best.